The grades screen fails when the app asks the grades endpoint for data without an earlier network call to pass in. It should load normally in that case, and also give a plain yes/no answer on whether search is available. That lets the app be launched and driven end to end in tests under Robolectric.

Right now `GradesEndpoint.callData` declares its `call` parameter as a non-null `Call<*>`. Kotlin checks that parameter on entry, so a caller that passes null gets an exception before the body runs. The body never uses `call`; it stores the fragment as a `GradesFragment` for the async callbacks. Making it `Call<*>?` matches what callers probably pass on a first load. The other option is to make every caller invent a placeholder call, which is fragile and hides intent. `canSearch` returns `Boolean?`, but it only ever answers false. A nullable box invites an unboxing failure on the caller's side, so I make it a plain `Boolean`.

These are overrides, so the `Endpoint` declaration of `callData` must agree, or the build breaks. I still need to check the base type and the other endpoints for the same signatures. A test should launch the app through the Robolectric host and open the grades screen. After the looper settles, it should assert that the grades texts appear and that nothing crashed. It should also pin `canSearch()` to false.